In the build-talk-theme screen, the topic list does not refresh when new topic results arrive. It also gets a wrong fixed height inside its scroll container. The list should show the current topics with a height that exactly fits its rows, without extra space.

When mTopicResult arrives, the code clears mTopAdapter.mList and refills it with mTopicResult.data, but it never calls notifyDataSetChanged. The ListView therefore keeps showing stale rows until something else makes it redraw. Because the ListView sits inside the ScrollView mLayoutKey, its height is set by hand from the sum of measured row heights. That should run against the refreshed adapter state, so I notify right after addAll and before the height is computed.

The height helper also has an ordering problem. It adds getDividerHeight() times (count - 1) to the height, and only afterwards calls setDividerHeight(0). The height then includes divider space that is never drawn, which leaves a gap at the bottom. If I move setDividerHeight(0) before the height calculation, the divider term becomes zero and the height equals the sum of the rows. I keep the formula itself so it stays correct if dividers are ever kept. A test should check that the ListView height equals the total row height with no divider padding, that zero or one row works, and that replacing the data updates both the rows and the height.